On the About Me screen, a user without a profile picture sees no introduction text. The remark should display whenever the response succeeds, whether or not an avatar is set. The avatar should still appear only when one exists, so users without pictures still see their own description.

In the response handler, once reCode is 0, I read the first entry of reObj. Right now the userimg check guards the avatar code and also the setText of the remark into userContentTxt. An empty userimg therefore skips the remark. The two have nothing to do with each other. The avatar work needs a path: it stores the path on myApp and hands it to ImageLoaderOption. The remark needs nothing from the image. So I move the setText out of the if block and leave it inside the reCode == 0 branch.

I am not taking on the other faults here. The code still reads only the first entry. A missing key or an empty array still falls into the empty JSONException catch. If remark itself is missing, getString throws after the avatar has already been set, which is the same as before. I will update the comment to match. A test should feed a reCode 0 response with an empty userimg and a remark, and check that the text shows and the avatar path is not set.